The three static fields in SessionHolder have misleading names. `session` holds the chosen language, `userInfo` holds app update info, and `gameConfig` holds the signed-in player. This makes call sites hard to read and easy to misuse. They should be named for what they actually hold, across the app and its tests.

SessionHolder keeps three statics whose names don't match their types. `session` is a Currency that is really the session language: SplashScreen assigns the matched or remembered language to it. `userInfo` is an UpdateInfo read for version, force and store. `gameConfig` is the Player whose id and toJson feed logout, reporting and the profile screen. `getSessionToken` just returns the language code, or an empty string. Comments even say "userInfo" where they mean update info, which shows the confusion.

I'll rename the fields to `language`, `updateInfo` and `player`, and the helper to `getLanguageCode`. I'm keeping the types and behaviour unchanged rather than restructuring into accessors, because every caller reads and writes the fields directly. Every reference has to move with it: SplashScreen, BaseScreen, ReportScreen, the test support classes, and this test's setUp, which resets the player and seeds the language and update info. Existing tests passing unchanged in logic is the check.